When the share log screen is left and then reopened, its list never loads. Stopping the screen cancels the share-log request, and coming back does not start it again, so the user sees stale or empty content. The screen should reload its data when the user returns.

Right now onCreate starts the "person/share" request through AppGateway.requestWithDefaults and keeps the job in loadJob. onStop calls cancelJob(loadJob). Nothing starts the request again, so an activity that is stopped and then restarted keeps a cancelled job and never gets its data. The comment in onCreate even states that returning does not restart the request. I'll add an onRestart override that issues the same request when loadJob exists and reports isCancelled(), and I'll update the comment to say that returning starts the request again.

I'm using onRestart instead of onStart because onStart also runs right after onCreate, and that would fire a second request on the first launch. The isCancelled check keeps a load from being issued again if the job wasn't cancelled. I'm not sure a job that already finished reports itself as cancelled, so that needs a look. The share activity gets the same treatment by calling its initData. For tests: stop and restart the screen, and confirm exactly one new request goes out. A cold start should still send only one request.